The events fragment stops receiving event bus updates after its view is destroyed and recreated without the fragment itself being recreated, such as when it comes back from the back stack. Raid and other event displays then go stale. The fragment should keep receiving events for as long as it has a view, and its teardown should complete the normal lifecycle properly.

Right now `EventFragment` registers with `EventBus` in `onCreate` and unregisters in `onDestroyView`. A fragment can lose its view and get a new one without `onCreate` running again, so after a view recreation it stays unregistered. Also, `onCreateView` takes only an inflater and a container, without the `Bundle savedInstanceState` parameter. That means it probably doesn't override the framework callback at all, despite the `@Override`. And `onDestroyView` sets `called = true` instead of calling `super.onDestroyView()`, which skips whatever the base class does when the view is torn down.

My fix is to give `onCreateView` the full three-argument signature and register there, guarded by `isRegistered(this)`. The guard matters because the first `onCreateView` comes right after `onCreate` has already registered, and registering twice makes the bus throw. I considered moving registration out of `onCreate` entirely, but keeping it there and guarding the second path is the smaller change. `onDestroyView` will call `super`. Any callers or other code relying on the old two-argument signature still need a look. A test should destroy and recreate the view, then post an event and check it is delivered exactly once. It should also check that the first creation doesn't throw.